After an event changes on the details screen, the bookings for the login user and each active sub profile should be re-fetched for a window around the event. Today the refresh asks for the login user's "my events" list using the event's start and end date fields. It should load each profile's event bookings instead, keyed by that profile, so every profile's bookings are up to date.

Right now the refresh builds a list of profile ids (the login user plus the active sub profiles) and runs one async call per profile. Each call goes to dataManager.requestMyEvents. It always passes the current login user id, sends the profile only as asProfileId, and takes its bounds from eventDataModel.date.startTime and endTime with a day added on each side. That fetches the wrong kind of data: we need each profile's bookings. It also depends on those date fields being set. I'll switch each call to dataManager.requestEventBookings, with the profile id as userId. The bounds will come from eventItemModel.startTimestamp and endTimestamp. These look like seconds, so I subtract or add 86400 to keep the one-day widening, multiply by 1000, and pass the result to DateUtils.createFrom, which needs a new import.

eventDataModel is apparently nullable here, so I force-unwrap it once and update the comment to say the event must already be loaded. Whether the timestamps really are seconds, and what createFrom expects, still needs a quick check. A test should confirm there is one bookings request per profile id, that each request carries that profile as the user, and that its range runs from start minus one day to end plus one day.